When a trip covers zero kilometres, the cost per 100 km comes out as infinity or NaN. A trip like that should report a cost per 100 km of zero. Otherwise the live display shows a nonsensical value for stationary or freshly started trips.

Right now getCostPer100Km takes the aggregated cost, or 0.0 when there isn't one, multiplies it by 100 and divides by the trip distance in kilometres. Nothing checks the distance first. With zero kilometres and a nonzero cost, Java's double division gives Infinity. With zero cost it gives NaN. The existing comment even admits this. After the division the result goes through manufacturer-specific scaling, such as dividing by 10 for "BCSSE", and that passes Infinity and NaN straight through.

I'll read the distance into a local and return 0.0 early when it is exactly zero, before the division and the manufacturer branch. Zero scaled is still zero, so skipping the branch changes nothing. Checking for a non-finite result after dividing would also work, but guarding the cause is clearer. A test should cover zero distance with a nonzero cost, zero distance with null aggregated costs, and a normal trip (for "BCSSE" too) to confirm the usual result is unchanged.